SimpleContentLambda still uses opaque types: it implements mh.e_2 with an entry point m, stores an ItemList, and returns xg.z_2.a. Its caller, AxisLayoutMeasurer, now builds the x and y AxisState values. The class should accept those and match the readable callback and unit types the sibling lambdas use, so the chart code reads consistently.

Right now SimpleContentLambda implements mh.e_2, overrides m(value, value2), keeps its content as an ItemList, and returns xg.z_2.a once the switch on kind finishes. The sibling lambdas, ContentLambda and ChartContentLambda, are moving to functions.BiFunction with an invoke method and returning kotlin.Unit.INSTANCE. AxisLayoutMeasurer is meant to construct this class with xAxisState and yAxisState, which are AxisState values. So the content field and constructor parameter have to become AxisState, or that call won't type-check.

I'll keep the change to renaming and retyping. The kind switch and the masking check stay as they are: value2 of 6 masks to 2, and composer.R() is used only when composer.A() is also true. The cast of value to t2.p_2 stays too. The composition slots probably depend on the returned value being the same shared unit, so a test should check two things. First, invoke returns kotlin.Unit.INSTANCE for both kinds. Second, constructing with an AxisState still lays out the axis for kind 0 and kind 1. Any other code that calls m on this class or reads content as an ItemList probably needs a look.